The main screen misbehaves in a few linked ways. Leaving it does not really stop it from receiving weather-background and district events. The background change runs again when a weather event brings the same weather as before. When the district forecast request fails, the dialog's progress bar keeps spinning forever with nothing else shown. Leaving the screen should stop both kinds of event. The same weather should not trigger a background change. A failed district request should end the progress and show the empty state, as long as the dialog is still open.

Right now `unRegisterEvent` passes `WeatherEvent.class` and `DistrictEvent.class` to `EventBus.getDefault().unregister`. That hands class objects to the bus as if they were subscribers. The activity itself is the subscriber, so it stays registered and keeps getting events after it should have stopped. The handler it actually has takes `WeatherBgEvent`, not `WeatherEvent`. I will unregister `this` for `WeatherBgEvent` and `DistrictEvent` using the overload that takes the subscriber and event types. That mirrors a per-type registration, which I still need to confirm in the register call. After that the `WeatherEvent` import is unused and goes.

`processWeatherEvent` compares `event.getWeather() != currentWeather`, which compares references. Two equal weather strings from different sources count as different, so the preference gets rewritten and the background change is rescheduled for nothing. Switching to `equals` fixes this. A null `currentWeather` on the first event still counts as a change. The call now assumes the event always carries a non-null weather string, and that is worth checking where the event is built.

The retrofit `failure` callback is empty. The comment in `success` already admits that a failure leaves the progress bar visible. I will use the same guard as `success`: only when `mSweetAlertDialog` is non-null and showing, hide `progressBar` and show `mDistrictState`. A failure that arrives after the dialog is dismissed is then dropped, just like a late success. The adapter now copes with short lists, but that is separate from this.

Tests should pin down four things. No events reach the activity after `unRegisterEvent`. An equal weather string held in a distinct instance does not reschedule the background. A failure while the dialog is open hides the progress and shows the state view. A failure after dismissal changes nothing.